The gift card price row looks up its text with a bare numeric resource ID. Nobody can tell which string it means, and the number breaks as soon as resources are regenerated. The row should refer to the gift-card price string by its symbolic name, like the rest of the adapters are meant to.

In onBindViewHolder, GiftCardPriceAdapter fetches the row title with getString(2131755363, ...). It passes the localized price as the format argument. That literal is an aapt-generated ID baked into source, so a reader can't see which string it is. Any change to the resource table can also point it at a different string, or at one that takes no format argument. The string intended here is gift_card_price_in_list, so I'll reference R.string.gift_card_price_in_list. The format argument and the localizeDigits call stay untouched. If this file doesn't import the app's R class yet, I'll need to add that import.

The same pattern shows up in MyCreditCardAdapter, RemittanceHistoryAdapter and CreditCardAdapter, for drawables as well as strings, so I'll sweep them together. A test should bind a PriceOption and check that the title equals the formatted gift_card_price_in_list text with localized digits.